When the band's reject button is pressed during an incoming or ongoing call, the phone should hang up. On Android 9 and newer this does not happen: the call keeps ringing and the failure is only logged. Users expect the band's reject button to work on current phones as it does on older ones, so rejecting from the wrist needs to end the call on every supported Android version.

Today, phone frames (type 17) from the band go to PhoneNotifyListener. When the frame carries the reject flag, it calls the static rejectCall. That method reaches android.os.ServiceManager by reflection to call the hidden ITelephony.endCall, and any failure is logged and swallowed. From Android 9 that hidden path is refused, so the exception disappears into the log and nothing hangs up. Android 9 added a public TelecomManager.endCall that needs ANSWER_PHONE_CALLS. I'll use it when SDK_INT is at least P and return, and keep the reflection path for older releases. I'd rather not pile more reflection workarounds on top, because the public API is the supported route. I'll call it inside the existing try so a SecurityException, for example from a missing permission, is still logged and doesn't crash.

TelecomManager needs a Context. PhoneNotifyListener is static with a no-arg constructor, so I'll give it a private constructor that takes a Context. The registration for type 17 will pass the application context, the same way MusicCommandListener already gets it. The permission also has to be declared and requested at runtime, ANSWER_PHONE_CALLS on P and later and probably CALL_PHONE below that, which the main screen should ask for at start. A test should fake a call that is in progress, deliver a reject frame of type 17, and check that TelecomManager.endCall ended it.